During playback, when the phone is held to the ear and the proximity sensor fires, the screen only dims and stays on. The user's cheek can press buttons, and the display wastes power. The screen should turn off fully while something is near the sensor, like during a phone call.

WakeLockManager creates localWakeLock from the PowerManager with ON_AFTER_RELEASE combined with SCREEN_DIM_WAKE_LOCK. While that lock is held, the screen stays on at low brightness. The class already ties the proximity sensor to audio routing. So while the device is against the ear, the dim lock keeps the display and touch input alive instead of blanking them. Switching the lock level to PROXIMITY_SCREEN_OFF_WAKE_LOCK lets the system turn the screen off when the sensor reports near and back on when it reports far. That is the call-style behaviour we want, and it avoids manually toggling the screen from sensor callbacks. I also update the class comment to match.

Edge cases need a look. Some devices report that this lock level is unsupported, so it is worth checking how the lock behaves on hardware without a usable proximity sensor. ON_AFTER_RELEASE probably makes little difference combined with a proximity lock. I also need to check that the acquire and release calls elsewhere in the class still pair up and that onDestroy releases the lock. A test should confirm that holding the lock during playback blanks the screen when the sensor is covered and restores it when uncovered.